The video preset type is named confusingly. Its field `sizeHint` actually holds the bitrate in kbps, and its VGA/CIF/SMALL names suggest fixed resolutions, although callers pick presets as quality tiers by bitrate. Clearer names are wanted so that code assigning encoder settings reads correctly.

In SetupActivity, the colour-format probe takes `VideoPreset.VGA` and assigns `preset.sizeHint` to `encoder.bitrate`. H264Encoder treats that value as kbps (480 becomes 480000 bps). So the field name hides what it is, and anyone reading the probe could think a size is going into a bitrate. VideoChannel chooses VGA, CIF or SMALL from bitrate thresholds, which makes them tiers rather than formats. I am renaming the type to `Preset` with HIGH, NORMAL and LOW, renaming `sizeHint` to `bitrate`, and aligning `frameRate` to `framerate`. The values stay the same, so behaviour does not change.

This is a rename and nothing more. Every user has to move with it: SetupActivity, VideoChannel, H264Encoder's comment, VideoSendTest, and probably other files I still need to check. The width and height assignments in VideoChannel look odd and deserve a separate look. A test should confirm that the project compiles and that the probe still configures HIGH with the same bitrate, framerate and dimensions as before.